A forced view switch (FORCE_SWITCH) currently invalidates the pending history message id only when the UI thread runs the switch. As a result, a page request issued after the switch was posted but before it runs gets dropped. Requests made after a forced switch should still count.

Today CMDWrapper.switchView only posts the switch through UIHandler.sendSwitchView with -1, which is MoViewRoot.FORCE_SWITCH. Later, on the UI side, MoViewRoot sees FORCE_SWITCH and calls HistoryProxy.i().invalidMsgId() there. The invalidation therefore happens late. Anything that registers a new history message id in the window between posting and running has its id wiped, and matchMsgId fails for it later. I want to invalidate at post time instead, inside switchView, before sendSwitchView. Then only requests made before the switch are dropped.

MoViewRoot has to stop invalidating on FORCE_SWITCH, and its comment should say where the invalidation now lives. Otherwise the race stays. Other callers that pass FORCE_SWITCH to the UI directly, without going through switchView, would lose the invalidation, so those still need a look. A test should post a switch, register a request before the UI runs it, and check that the request's id still matches afterward. It should also check that a request registered before the post no longer matches.